Background work (for example releasing pooled media players off the main thread) gets its IO scheduler from a class called LightExecutor, and different callers import it from different packages. We want every caller to use one shared provider for IO scheduling, with no change in which threads the work runs on.

Today MediaPlayerPool uses LightExecutor.io() from app.common.executor in two places. The first releases every leftover MediaPlayer through Observable.fromIterable with doOnNext(MediaPlayer::release) under ScopeProvider.UNBOUND. The second either resets or releases a player (depending on recycle), then attaches it, and switches back to AndroidSchedulers.mainThread() for the recycle handling. NoteTracker imports a LightExecutor from app.utils.async, so there are two import paths for the same kind of scheduler. I plan to point both at the single SchedulerProvider in app.utils.async rather than keep either LightExecutor. I want to avoid leaving one of them as the canonical name, because that would not remove the ambiguity.

The player threading has to stay exactly the same. Release and reset must still run on the IO scheduler, and the recycle callback must still land on the main thread. Before relying on that, I still need to check that SchedulerProvider.io() returns an equivalent IO scheduler. The other call sites have to move too, including NoteTracker's null-check message strings, which spell out the expression. A test should confirm that release runs off the main thread and that the recycle branch observes on the main thread, ideally by overriding the provider's IO scheduler in tests.